The rule extractor accepts an output file path, but that path is ignored and rules always print to stdout. Users who pass `-o` expect the extracted U, E and J rules to land in that file, UTF-8 encoded, so they can feed it straight to the speller.

Right now ExtractRuleFromFile takes out_file_path but never uses it. Every rule goes through System.out under the U, E or J prefix, and the catch block prints read errors to System.err. The simplest fix that doesn't touch every print call is to swap System.out for a UTF-8 PrintStream on out_file_path when the path is non-empty. An empty path keeps the current stdout behaviour. I'll save the original stream first and restore it in a finally block, closing the file stream only if I actually replaced it. Otherwise one run would leave System.out pointing at a closed file for the rest of the process, which matters in tests that call main repeatedly.

One edge case is opening the PrintStream inside the try. If the path can't be opened, it fails through the existing catch, which prints the error and exits with status 1, just like a read failure. The comment also has to mention the output file. The test should run main with `-o`, check that nothing reaches stdout, and check that the file contents exactly match the stdout output of the earlier run without `-o`.